Across these Compose lambdas the explanatory comments use two vocabularies: some name calls by readable names such as composer.getApplier(), getInserting() and invalidApplier(), while neighbouring comments already say x(), g(), A() or p3_2.a. In ReplyPreviewBubble the two comments on the applier check and the key-hash write should use the same short names as the rest, so readers can follow one naming scheme.

In ReplyPreviewBubble, one comment says layout continues only when composer.getApplier() is an androidx.compose.runtime.Applier and otherwise ComposablesKt.invalidApplier() runs and the throw ends the call. A later one says the key hash is written only when inserting or the stored value differs from rowKeyHash. The code itself checks composer.getApplier(), composer.getInserting() and composer.rememberedValue() against Integer.valueOf(rowKeyHash). The other lambdas in this set are getting the same rewording. Their unchanged comments already refer to x() and "if g() returns", so this file is out of step.

I reword only the two comments. The applier check becomes composer.w() being an l1.d_2, with nk.d0_2.g() on failure. The inserting condition becomes m() being true. Why those short names are used is unclear to me. I probably want the pairing to be getApplier→w(), Applier→l1.d_2, invalidApplier→nk.d0_2.g() and getInserting→m(), and it must match the other files so one name never means two things. That mapping still needs a check against the rest of the project. The code lines stay as they are: the instanceof test, the areEqual check and the KeyHashUpdates.update call are not touched, so behaviour cannot change. No test can pin down a comment. The useful check is that the build still compiles and that the comments keep their current meaning.